Two JMUUID objects that carry the same UUID still count as different entries in a HashSet or as different HashMap keys, even though equals treats them as equal. Equal ids should collapse to one entry, so that lookups and de-duplication by id work.

JMUUID overrides equals, which probably compares by UUID before it falls back to super.equals. It defines no hashCode of its own, though, so it likely inherits an identity-based one. Two equal instances then land in different hash buckets, and hash collections never call equals on them. That breaks the equals/hashCode contract. I'll add a hashCode derived from the UUID, folding the long into an int the same way Long.hashCode does, (int)(v ^ (v >>> 32)). Delegating to super would not stay consistent with equals. I call getUUID() rather than reading a field, so subclasses that supply the id through the accessor, like anonymous ones, hash correctly.

One caveat is that setUUID can change the hash of an object already stored in a set. That is a general rule about mutable keys and not something to fix here. The test in CoreTest builds two separate anonymous JMUUID instances, both returning 77L, adds them to a HashSet, and asserts that the size is 1.